The view model in ModFragment1 declares its list and detail LiveData with an unclear type name, c0_2, which hides what these fields are. It should use the standard MutableLiveData type, as the rest of the app's view models should, so the code reads clearly and stays consistent.

Today ModFragment1ViewModel imports androidx.lifecycle.c0_2 and builds listLiveData and detailLiveData from it. loadList passes listLiveData to launchRequest together with NewsListCall. How the fields are used tells me they are mutable LiveData holders, but the name says nothing. I will import MutableLiveData and declare both fields with it. The element type stays Any?, and modUserInfo still comes from appViewModel.userInfo. Another file imports c0_2 under the alias MutableLiveData. I will not copy that here, because an alias keeps the unclear name alive. It is better to reference the standard type directly and drop c0_2 everywhere.

The same swap has to happen in every file that still uses c0_2 or b0_2. That includes HomeViewModel, which imports c0_2 alongside MutableLiveData. It also includes any setter calls like i(...), which become value assignments. launchRequest and the other request helpers probably already take MutableLiveData, but their parameter types still need a look. A test should pin down that the project compiles and that loadList still delivers its result to observers of listLiveData.